The inner AsyncTask class in the map activity that looks up a street address for the current location has a name starting with a lowercase "m", as if it were a field. The local variable holding the task has that same name, which makes the code confusing to read. The class should be renamed to follow normal Java class naming.

Right now the private inner class is called mLocationGeocodingTask, using the "m" prefix this codebase uses for member fields like mAddressText and mContext. Where the current location is handled, a local variable is also named mLocationGeocodingTask and built with new mLocationGeocodingTask(getApplicationContext()). That compiles, but the type and the variable share one name, so a reader can't tell at a glance which is meant. The fix is to rename the class to LocationGeocodingTask, an UpperCamelCase type name, and leave the variable as mLocationGeocodingTask.

The class is private to the activity, so nothing outside the file can refer to it. The edits are the class declaration, its constructor name, and the declared type and constructor call at the one place it's created. The execute(mLatLng) call and the task's behavior stay the same. No test is needed beyond a clean compile, though I still want to search the file for any other use of the old name.